On the main menu, taps near the right edge of the play button and of the three small icon buttons along the bottom do nothing. Each hit area stops short of the button's real right edge, by a few pixels on the play button and by more on some of the bottom buttons. Every visible pixel of each button should respond to a tap.

In pointerReleased, each button's left bound is an offset: 5 for the play button and the first bottom button, 5 + w + 5 for the second and 5 + 2w + 10 for the third, where w is sheetFrames[0].getWidth(). The right bounds ignore those offsets. The play button ends at its plain image width. The bottom buttons end at w, 2w and 3w + 10. That leaves the last 5, 10 and 5 pixels of the three bottom buttons dead, and the last 5 of the play button. The buttons are probably drawn starting at the same offsets the left bounds use, but I should check paint. The cause is just a mistake in each right bound.

The smallest fix is to make every right bound equal its left offset plus the image width: 5 + width for the play button, then w + 5, 2w + 10 and 3w + 15 for the bottom row. The gaps between buttons stay at 5 pixels, since the next left bound starts where the previous button ends plus 5. The comparisons stay strict, so the exact edge pixels still fall outside, just as before. The vertical bounds are already correct. A test should tap one pixel inside the right edge of each button, such as x = 2w + 9 for the second bottom button, and check that the matching action runs.